The alert dialogs in the ECG task, and in the tensiometer, weight, geolocation and legal screens, are built with calls like builder.e, b, d and a, or by writing directly into builder.a fields. Nobody can tell from reading these which is the title, the message or a button. I want each dialog built with the readable AlertDialog.Builder API, and every dialog should look and behave the same as it does now.

In ElectrocardiographyTask, two branches build an AlertDialog.Builder. One shows the unknown-response dialog, with OK bound to DialogCloseListener.noopEcg. The other, the default branch, shows the no-data dialog, with OK bound to ButtonClickListener.ignoreElectrocardiographyListener. Both call e, b, d and a on the builder, and nothing in the names says what they do. From how the calls are used, e probably sets the title, b the message, d the positive button, and a creates the dialog. I will replace them with setTitle, setMessage, setPositiveButton and create(). The resource IDs, the listeners and the final show() stay exactly as they are.

I could add helper wrappers around the single-letter calls, but the public builder methods already say what each one does, so I will call them directly. The same pattern appears in other files. ActivityClickListener also uses c, which I believe is the negative button and will become setNegativeButton. Some dialog runnables write to AlertController.AlertParams fields such as e and g. Those become setTitle and setMessage with either a resource ID or a CharSequence, which lets me drop the AlertController import. To test this, each path should show the same title, message and button labels, and pressing a button should fire the same listener as before.